The ad slot size enum in AdManager is named AdSize2. That name is unclear and sits right next to the ad SDK's own AdSize class, so the two are easy to mix up. It should get a descriptive name that says it picks an ad slot size. Behaviour must not change.

AdManager defines the enum AdSize2, with BANNER_50, NATIVE_100, NATIVE_300 and NATIVE_FULL. Its getEnum matches names ignoring case and falls back to NATIVE_300. In the AdMob adapter, the banner path already works with the SDK's AdSize (LARGE_BANNER, MEDIUM_RECTANGLE) next to AdManager.AdSize2, and the "2" suffix says nothing about what the enum is for. I'm renaming it to AdSlotSize rather than nesting it or merging it with the SDK type. The SDK class is external, and a plain rename keeps the constant names, which is what matters: the "ad_size" extra carries the enum name as a string, so the values passed between AdManager and the adapters stay the same.

Every reference has to move together. That covers getEnum, showBanner, showNative and buildExtras in AdManager, the Facebook adapter's local variable and its NATIVE_FULL checks, the NewsDetailsAdapter callers, and the AdMob check. The AdMob check still uses strict valueOf, so an undefined name still throws, and I update its comment to name the new type. A compile plus a quick check that NATIVE_100 still maps to LARGE_BANNER is enough to cover this.